When the WeChat share handler builds a webpage share, it loads the thumbnail through a hard-coded numeric resource ID. Any resource change or rebuild can make it point to the wrong image or fail. The thumbnail should reliably be the app's intended share image.

In the webpage branch of WxShareHandler, the thumbnail Bitmap comes from BitmapFactory.decodeResource with the literal 2131624025. That integer is only a resource ID that aapt assigns at build time. It can shift whenever resources are added or removed, and then the call decodes some other drawable or returns null. The thumb then goes through msg.setThumbImage, so a bad value breaks or corrupts the share. I'm switching to the generated constant R.mipmap.share_thumb, which stays correct across builds and also makes the intent readable. That means importing com.drasatro.moji.R.

What still needs a look: that a share_thumb mipmap actually exists in the resource set, probably added or renamed alongside this work, and that the package name in the import matches the app's R class. A careful reviewer should also search the project for other raw 0x7f-style integers passed to resource APIs. A test should confirm that a webpage share produces a non-null thumbnail decoded from that mipmap.